The Drive end-to-end test for J13 (sign in, back up, list, restore, delete, then a daily automatic backup) is switched off with an Ignore annotation because the restore step is flaky and often does not finish before its deadline. As a result, this flow has no regression coverage at all. The test should be re-enabled and made reliable, so that each step is confirmed as actually finished before the next one starts. It should still check the same outcomes: one more backup after upload, the deleted row back after restore, and the backup count back to its starting value after delete.

Right now j13_drive mostly waits on indirect signs. It waits on the whole list of names in the Drive stub having size had + 1, on buttons such as "عرض النسخ على درايف" or "استعادة هذه النسخة" being found, and on rows() == 1. The upload, the restore and the delete each rebuild the tab. So a button can still be visible from the previous state, or can come back before the operation has settled. The restore wait in particular relies on rows() coming back to one. After that the test clicks the list button again, because the tab was rebuilt, and hopes the delete button turns up. Each step can therefore race the UI rebuild and act on a stale screen, and that fits the reported flakiness.

A more reliable signal is the status line. statusLine() already gives the TextView, and I take it once up front instead of after the upload. Every operation writes its own result there: "رُفعت النسخة" after an upload, "على درايف" with the count after a listing, and "استُعيد" after a restore. Waiting for each step's own prefix means the step has really finished. Storing the text in note each time keeps the failure message useful. Once the status confirms completion, the side effects become plain assertions: the backup count after upload, rows() after restore, and the count after delete. The delete wait checks for "على درايف " followed by had, which probably means the tab lists again by itself after a delete. I also drop the extra list click after the restore, on the assumption that the restore leaves the delete button available. That needs a check against the restore code path.

Counting everything in driveNames() is fragile if the stub holds other files. So I count only names ending in ".frbk" through a small IntSupplier and use it at every count check, including the final one after the daily alarm.

The test should pin down the full flow without the Ignore annotation. Each await should end on its matching status prefix, followed by the count and row assertions. The daily-mode part stays as it is apart from the new counter. One risk to verify is whether the status line TextView keeps its identity across tab rebuilds. If the rebuild creates a new view, holding st from before the upload would read stale text, and I would need to fetch it again inside each predicate.